ExportTask's callbacks use meaningless parameter and local names such as th, obj and list. That makes the export flow hard to follow next to its comments. They need descriptive names, matching the renames going through the related observers and listeners, with behaviour left exactly as it is.

Right now onError takes a Throwable named th and ignores it, apart from setting errorMessage to R.string.unknow_error. onSuccess takes an Object named obj and casts it to a raw List called list. If AppUtils.isListEmpty says the list is empty, it posts R.string.empty_diary and returns. Otherwise it sets exportDone to TRUE and hands the list to FileExporter.exportEntries with "diaries" and a new ExportResultCallback. The generic names tell a reader nothing about what flows through, so I rename them to error, value and entries. That is consistent with the value naming I'm using for the onChanged overrides elsewhere.

This is purely a rename. I leave the raw List cast and the unused Throwable alone, because adding generics or logging would change the signatures or the behaviour, and that is outside a naming cleanup. Nothing outside the method bodies references these locals, so there is nothing else to touch. Existing tests covering the empty-list and successful-export paths should pass unchanged.